The presenters reach their view through an unclearly named second accessor, getView2(), instead of the base presenter's regular view accessor. Two names for one thing confuse people writing new presenters and make the base class harder to tidy up. Every presenter should use the single standard accessor, with behaviour unchanged.

In ConsultationReportPresenter, the list request's onError, onSuccess and onNetError callbacks each check getView2() for null and return early before calling onError or showReportList on it. showReportList gets startPage == 1 as the refresh flag. The detail request's onSuccess guards the same way before calling showReportDetail with share and pos. The same accessor is used in the physical, service, consultation-history and medicine-detail presenters, sometimes also as the view argument passed to startHttpsRequest. Its name says nothing about why it differs from getView(), and BasePresenter probably exists to supply one view reference.

I am switching every call site to getView() rather than keeping getView2() as a delegating alias, because two names for the same object tend to drift apart. The change should be a pure rename. Each null check stays exactly where it is now, with the same early return, and nothing else in the callbacks changes. I still need to confirm that getView() in BasePresenter returns the same weakly held reference that getView2() returned, so the detach checks keep working, and to look for remaining getView2() callers in the presenters not covered here. A test should show two things: with the view detached, a late response in this presenter calls nothing on the view, and with it attached, showReportList receives the parsed list and the correct refresh flag.